When a game page in the game centre asks for a reward video ad, nothing plays. The handler drops the request, so players never see the ad or get the reward the page expects. A reward request should show a preloaded reward video and report that it was shown, the same way full-screen video ads already work.

Today GameMessageHandler groups case 28 and case 30 together, and both fall straight through to an empty return. A message with code 30 carrying a reward ad is silently ignored. Meanwhile the activity is starting to preload a TTRewardVideoAd into videoAdFirst alongside the full-screen ad. So the handler needs an actual branch for 30. I keep 28 as its own bare return so its behaviour does not change. For 30, I cast msg.obj to TTRewardVideoAd, call showRewardVideoAd on it with the activity, and report the show through reportAdEvent with SdkUtils.concatInts(1, 3, 0), 1, 3. That mirrors the 1,3 code the reward load-error path uses with 1 in the last slot.

msg.obj could be null if the preload failed or hasn't finished. I still need to check whether the sender of 30 guards against that, and what it does with pendingAdStatuses. A test should confirm that a 30 message with a loaded ad calls showRewardVideoAd once and reports (1,3,0). It should also confirm that 28 still does nothing.